In CloudStateManager, the check that gates sync backup calls an unclear helper, y_2.b(). Nobody reading startSyncBackup or startSyncBackupAfterRecovery can tell what condition decides whether a backup runs or listeners get -1. The gate should go through a clearly named cloud-sync support check so the intent is readable. The raw generic type check on the operation task should also be tidied.

Today both startSyncBackup and startSyncBackupAfterRecovery launch a coroutine and first call y_2.b(). When that returns false, they deliver SyncStateResult(-1) to listeners and do not start a backup. The name gives no hint that this is probably the "is cloud sync enabled" check. I want both sites to call CloudSyncSupportUtils.isCloudSyncEnabled() from the common cloud package and import that in place of z9.y_2. I still need to confirm that this method exists there and returns exactly what y_2.b() returns. That includes the default when support cannot be determined, because a flipped or differing default would either silently block backups or start them when they shouldn't run.

While I'm in the file, the `when` branch matching AbsOperationTask uses the raw type. I'll make it `AbsOperationTask<*>`, which fits the existing cast of task.result to OperationResult<*> and doesn't change how matching behaves. A test should check that with sync disabled, both entry points deliver -1 and start nothing. With sync enabled, they should go on to the backup path. Other callers of y_2 elsewhere may deserve the same treatment, but that needs a separate look.